The example activity covers banner, full-screen formats and a feed list, but it does nothing with the Vungle, AdColony, Tapjoy or ironSource integrations. Someone checking those adapters has no ready-made place to see them load and show. I want the example app to request an ad from each of them on startup, using the formats each one supports, and to show each ad as soon as it loads. Vungle should cover interstitial, rewarded, banner and mix full-screen native. The outcome of each should be printed the way the other formats are.

Right now onCreate loads the main banner, calls loadFullScreenFormats, and then runExchange. The full-screen helper already builds managers, attaches a listener made by printer with a show callback, and calls loadAd. The feed list follows the same pattern. None of the ad unit ids used so far belong to Vungle, AdColony, Tapjoy or ironSource, so those adapters never run in the example.

I'll add one more helper and call it from onCreate, after loadFullScreenFormats and before runExchange. That keeps the existing order and sticks to the one-call-per-group style already there. Interstitial and rewarded are the same for several networks, so I loop over arrays of unit ids: Vungle, Tapjoy and ironSource for InterstitialManager, plus AdColony for RewardedVideoManager. Each loop iteration needs its own final local, so the lambda shows the ad it created and not some other one. Vungle's banner gets its own BannerAd on a fresh FrameLayout and shows at Gravity.TOP. Its mix full-screen native reuses NATIVE_LAYOUT through UnityNativeAdLayout and sets loadWhenReady(true) before loadAd, in the same way as the other mix-full setup.

The unit ids follow the "format-network" naming, and they probably need matching entries in the backend or mock configuration; that still needs a look. Two banners now compete at the top, which is acceptable in a demo. To check the change, run the app and confirm that each new unit id prints either a load followed by a show, or a readable failure, and that the existing formats still behave the same.